The UI test helper that clicks on visible text only works in two cases: the text view itself has a click listener, or the text sits in a ListView row. Buttons built as a clickable layout around a label, and items in grids or other adapter views, do nothing when clicked by their text. Screens taller than the default test display also leave content unlaid-out. The new detail and browse tests need all of these to work, so a test can click what a user sees.

Today `click(String)` finds the text with `waitForText` and walks up the parents until it reaches a child of a `ListView`. It uses `performItemClick` only when that parent is a `ListView` and the text view has no listener. In every other case it calls `performClick` on the text view itself. When the listener sits on a wrapping layout, for example a colour or size chip, an "add to cart" bar, or a filter entry, that call reaches a view with no listener and silently does nothing. Rows of a `GridView` or another `AdapterView` that is not a `ListView` get the same treatment. The default Robolectric screen is also short, so items further down the detail page or list are probably not laid out and cannot be found.

I will walk up from the text and stop at the first view that `hasOnClickListeners()`, or at the first view whose parent is an `AdapterView`. If I stop on a listener, I call `performClick` on it. Otherwise I treat the view as a row and call `performItemClick` on the parent `AdapterView`. This copies how a real tap reaches the nearest handler, which I prefer to special-casing each container type.

If the walk finds neither a listener nor an adapter view, the cast fails and the test breaks loudly instead of clicking nothing. A tall `@Config(qualifiers = "w360dp-h2000dp")` on the base class lays out the whole page.

Tests should pin down three things: clicking option chips actually changes the stored colour and size, filter and category entries open, and list rows still navigate.